The map's zoom limits are hard-coded inside the view: the zoom-in and zoom-out buttons and the pinch gesture all stop at levels 17 and 4. They ignore the view's own minZoom and maxZoom settings. If a map is set up with a different range, the buttons and gestures still clamp to the old numbers. The view's behaviour then disagrees with its configuration and with the existing comment that refers to minZoom. Zooming by any means should respect the configured range. While in this area, clear out leftover no-op code and the misleadingly named download byte counter.

In BMapView, zoomIn only increments while zoomLevel is below 17, and zoomOut only decrements while it is above 4. The pinch handling repeats those literals. On a spread, it caps finalZoom at 17 and recomputes the multiplier as 17 minus zoomLevel, or 0 when already at 17. On a pinch, it checks zoomLevel minus multiplier against 4 and shrinks the multiplier to zoomLevel minus 4, or 0 when already at 4. The comment in that branch already says "keeps the result at minZoom", so the intent was clearly the configured bound. The literals simply duplicate the range in four places, and they drift as soon as minZoom or maxZoom differ.

I'll swap every occurrence for maxZoom and minZoom rather than pull out a local constant. A constant would still leave the view blind to its configured range. I need to check where those fields are declared and initialised, probably in the MapView base. The arithmetic stays the same. At the top limit the multiplier becomes 0, so finalScale is 1 << 0 and the animation shows no scale change. At the bottom the multiplier becomes zoomLevel minus minZoom.

There is also dead code. In onShowPress a MapGestureListener local is copied from this.listener and never used. Once it goes, the MapGestureListener import in this file looks unused too, which I should confirm before removing it. MapView has the same pattern in three spots: after sizing, in notifyListeners, and in initDebugPaint. MapTileLayer's counter named mode actually accumulates downloaded bytes for the "已下载…KB" string in TileDownloadThread.appendData, so I'll rename it bytesDownloaded in both places. A test should configure a non-default range and check two things: zoomIn and zoomOut stop exactly at maxZoom and minZoom, and a large spread or pinch clamps finalZoom to those bounds with the matching multiplier.